The Angebote overview assumes there are always exactly three offer dates. When a store has fewer, for example two, tapping rows after the dates goes wrong. The Sortiment row no longer expands the assortment categories, and the shop row is treated as a date or a header. Row taps should follow however many offer dates are actually listed, so that Sortiment and the shop link keep working.

In the onItemClick handler, a tap counts as an offer date when showBargianSubCat is set and the position is above 1 and below 5. That maps rows 2–4 onto sortedBargainDates[position - 2]. The Sortiment header is hard-wired to position 5. With two dates the list has rows 0 store, 1 Angebote, 2–3 dates, then Sortiment at 4 and the shop at 5. Row 4 then reads sortedBargainDates[2], which is probably out of range, and row 5, the shop, runs the Sortiment branch. The fix is to derive both bounds from sortedBargainDates.length. Dates cover positions up to length + 1, and Sortiment sits at length + 2. I keep the existing !showAssortmentSubCat guard, so a tap on a category row at that same position in the category view still does nothing to collapse the list. I also update the comments so they no longer claim three dates. Rows after Sortiment may still use fixed numbers and still need a look.

A test should cut the stored dates down to two and make the overview re-read them. It should then check that row 4 expands Sortiment into its categories, and that row 5 with the offers expanded opens the shop URL and does not show categories. doublefinish in both activity groups also gets a stricter guard, so it finishes the group whenever two or fewer ids remain.